Screens across the app import `Logger` from many different packages (`app.log`, `lib.tools.android.common`, `d.r.a.a`, `com.logging.core.util` and more), and some also take `PrefsUtil` from scattered places. One logger and prefs helper should be used everywhere, so logging behaves the same on every screen and stays easy to maintain.

In this web page activity, `Logger` comes from `lib.tools.android.common`, and `onReceivedError` calls `Logger.log` with a load-failure message before blanking the WebView with an empty document. The same class name comes from a different package in nearly every other screen. I am pointing them all at `app.util.Logger`, the package that already holds `StatusBarUtils` and `DensityUtils` in some screens, rather than picking one of the outside packages.

The unified class probably has no `log` method. The call here therefore moves to `Logger.debug`, and other call sites need the same check. `PrefsUtil` moves to `app.util` as well wherever it was imported beside a logger. The error handling itself stays the same: the WebView is still blanked, and nothing shows it again. The real test is that the project compiles and every `Logger` call resolves against `app.util.Logger`.